YouTube downloads where video and audio come as separate streams have no test coverage. When a download is started with both a video URL and an audio URL, the app should fetch both streams in full, join them into a single output file, delete the intermediate parts, and mark the task completed at 100% progress. A test should guard this whole flow so that regressions in fetching, muxing or cleanup are caught. Today only single-stream downloads and resumed downloads are checked.

The existing tests in DownloadManagerTest drive DownloadManager and DownloadWorker through the app's component against DownloadsStub, then check file lengths and served byte counts. They cover plain and resumed single-file downloads. startYoutubeDownload already accepts an audioUrl, and the worker probably writes the two streams to "$target.video.tmp" and "$target.audio.tmp" before muxing them into the target path. Nothing checks that path end to end, so I want a test that starts such a download for "mux" at 720p and waits for task "yt_mux_720p" to reach COMPLETED.

Under Robolectric, MediaExtractor has no real parser, so the extractor would find no tracks in the fetched parts. ShadowMediaExtractor lets me register a track per DataSource, so I register an H.264 video format with 3000 sample bytes on the video part and an AAC format with 1000 bytes on the audio part. This has to happen after the task exists, since I need its filePath, and before the worker reaches the mux step. Registering right after startYoutubeDownload returns and before waitFor should be early enough because the worker has to fetch both streams first, though I should keep an eye on that ordering. I prefer this end-to-end route to testing a mux helper on its own because it also pins down the part naming and the cleanup the worker does.

The test should assert that the stub served 196608 bytes of video.mp4 and 65536 of audio.m4a, so both streams were fetched in full. It should also check that the target is 4000 bytes, which is the two tracks' samples joined, that neither temp part still exists, and that progress reads 100. Only the test file changes, with imports for MediaFormat, ShadowMediaExtractor and DataSource.